The data-binding implementation classes match variable ids against hard-coded integers (1 for archive, 11 for viewModel). If the generated variable ids shift, setVariable quietly rejects the variable and change notifications carry the wrong id. The ids should follow the generated binding constants instead.

Right now ItemArchiveOnboardingBindingImpl checks `1 == variableId` in setVariable, and setArchive calls notifyPropertyChanged(1). Its comment also says that 1 is the archive variable's id. The other binding impls do the same with 11 for viewModel. Those numbers only hold as long as the generated BR class assigns the same ids. Adding or renaming a binding variable anywhere can reorder them. When that happens, setVariable returns false for the real archive id and observers receive notifications for some unrelated property. None of it fails at compile time.

I'll import org.priveno.permanent.BR and use BR.archive in both the check and the notification, and BR.viewModel in the other impls. That keeps the id in setVariable and the id in notifyPropertyChanged the same by construction. I'm not adding local constants, because they would just be another copy that can drift. The comments that quote 1 or 11 go stale and should be updated. A test should check that setVariable(BR.archive, archive) returns true and that other ids return false. It should also check that a property-changed callback receives BR.archive.